The "my creations" list adapter quietly treats a missing item list or missing selection as empty, so a caller that forgets to supply one gets a blank grid with no error. We want the adapter to rely on its data being supplied and fail loudly when it isn't, matching the other adapters.

Right now MyCreationAdapter guards every use of its data. getItemCount returns 0 when items is null, and onBindViewHolder shows the check mark only when selected is non-null and contains the path. A wiring mistake therefore looks like an empty or unselected list rather than a failure, and that hides the bug. I could swap null for empty collections at construction, but that still masks the caller's error. So I am dropping the guards and treating both collections as required, the same way I am doing for the trending, service-list and arrange adapters.

The cost is that a null items or selected now throws NullPointerException on bind or count. I still need to check every place that builds this adapter to confirm it passes real collections, including an empty selection when nothing is picked. A test should confirm that the check mark is visible for a selected path and hidden otherwise, and that the item count equals the list size.